The rewarded-ad video player refers to ExoPlayer through unclear short names (types such as i3_2, q0_2 and t2.d_2, and methods such as o, P, Q and j) and compares playback states against bare numbers. Nobody can easily tell which ExoPlayer calls it makes, check it against the library's documentation, or keep it working when the dependency moves. It should be written against ExoPlayer's published API, with playback behaviour unchanged. Integrators who inject their own player through the factory hook should get back the library's public player type, SimpleExoPlayer.

Today the player builds its ExoPlayer instance in configurePlayer. It uses a factory from Util when one is set; otherwise it chains unnamed builder calls with a track selector. It registers an event listener and sets playWhenReady to false so loading alone never starts playback. It then builds a progressive media source from the video URL, with a source listener attached on the given handler. Player errors and load errors both release the player before notifying anyone. Release detaches the view, removes the source listener and the player listener, and frees the player. The behaviour is sensible; the problem is only that most ExoPlayer touchpoints use a name that says nothing. Even the state switch relies on comments to explain that 1 through 4 mean idle, buffering, ready and ended.

The cause is simply that the file was never written against the library's own identifiers. That makes it impossible to read against the docs or to compile cleanly against the normal ExoPlayer artifact. I want each reference mapped to its public equivalent. Those are SimpleExoPlayer with its Builder, Player.EventListener, Timeline and PlaybackException. The media side uses MediaSourceEventListener, MediaSource.MediaPeriodId, LoadEventInfo and MediaLoadData. The source itself is ProgressiveMediaSource.Factory over DefaultHttpDataSource.Factory, fed MediaItem.fromUri, and the track selector is DefaultTrackSelector. The calls become addListener, removeListener, prepare, release, addEventListener and removeEventListener.

I am deliberately translating one for one rather than modernising in the same step. I could move to Player.Listener, onPlaybackStateChanged and setMediaSource followed by prepare(). But that would change callback shape and timing, and the point here is a readable, behaviour-preserving rename. So I keep onPlayerStateChanged and the three-argument prepare(mediaSource, true, true), even though they are older-style entry points. The state switch uses Player.STATE_IDLE and the other named constants, matching what the old comments said the numbers meant. Whether PlaybackException, rather than an older error type, is the right parameter for onPlayerError depends on the ExoPlayer version the build pulls in. I still need to check that, along with whether the deprecated calls exist there.

There are edge cases to keep intact. onPlayerError must still call release() before notifying, so a listener sees the player as released and cannot restart it. The load-error path should behave the same way. play on a released player must still throw IllegalStateException with "Player already released". Release must stay safe to call when mediaSource or exoPlayer is already null. The field types also change: exoPlayer becomes SimpleExoPlayer and mediaSource becomes ProgressiveMediaSource.

Beyond this file, other places probably need updating. The Gradle dependency has to expose these public classes. Anything implementing IExoPlayerFactory, most likely test doubles and anything assigned to Util.exoPlayerFactory, now has to return SimpleExoPlayer. Other files in the SDK that use the same short names for player or media types will likely need the same treatment, and I should search for them.

Tests should pin down several things. An injected factory's player is used instead of the default builder, and it receives the event listener. Nothing plays until play() is called. Each of the four playback states takes the right branch, with ready calling onReady and ended calling onEnded. A player error and a source load error each leave the player released before the failure reaches the listener. Release removes both listeners, and calling prepare afterwards throws.